The pie chart screen and the shared filter views build their list layout managers from a context that is nullable and may not match the list's own, which is fragile if the fragment is detached. The screen's header also never says that no router page id opens it. The page number 1057 is also unexplained. Lists should take their context from the RecyclerView itself, and both points should be documented.

Right now PieChartFragment sets up its slices list with LinearLayoutManager(context), which uses the fragment's nullable context. AccountFilterView and TransactionFilterView do the same with a Context? that is passed into their constructors and kept as a property. A RecyclerView that has been inflated always has a non-null context, and it is the themed one the list really lives in. So I take the context from the list itself in all three places. In both filter classes the constructor context then becomes a plain parameter and not a field. AccountFilterView's recyclerView also stops being a property. I still need to check that nothing else in those classes reads either one as a field.

The fragment's getFragmentID returns 1057 with nothing to explain why. I'm adding a note that the chart reports the history page's number because it belongs to the history section. I'm also writing in the file header that no router page id opens the chart, since a reader could otherwise expect 1057 to route here. Separately, the unused rootView fields in several fragments can go as cleanup. A test should check that the slices list still lays out vertically with its adapter attached, and that the fragment id stays 1057.